Android Studio and lint flag the explicit casts on `findViewById` results in our activities and fragments as redundant. They appear in `AResultActivity`, `AShortcutActivity`, `FNativeFragment`, `LPopupActivity`, `ADiscoveryActivity` and other screens. Every inflated Facebook native ad layout repeats the same six or seven cast lookups, so the warnings bury the ones that matter and the code is noisier than it needs to be. I want these warnings cleared across the project. Nothing should change for users: the same views get bound and the same ads render.

In `AResultActivity`, the Facebook native ad path appears twice, once for `llNative1` and once for `llNative2`. Each copy inflates `adViewFb`, adds it to the container, and looks up the icon, title, media, social context, body and call-to-action views. It then looks up `ad_choices_container`. Every lookup is wrapped in a cast to the declared type, such as `(ImageView)`, `(TextView)`, `(MediaView)`, `(Button)` or `(LinearLayout)`. The same pattern shows up in `AShortcutActivity`, `FNativeFragment`, `LPopupActivity` and `ADiscoveryActivity`. Those files also cast plain screen views like `tvTips`, `llNative`, `ivThumb` and `rvMore`.

The casts were needed when `findViewById` returned a bare `View`. Once the SDK declares it as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, and the cast does nothing. The project probably already compiles against an SDK level with the generic signature, which is why the IDE marks these casts as redundant. I'll confirm the compile SDK before relying on it, because against an older SDK, dropping the casts would break the build.

I'm only dropping the cast and keeping each declared local or field type. That declared type is what drives the inference, so `ImageView nativeAdIcon = adViewFb.findViewById(...)` still binds as an `ImageView`. An alternative would be to widen the locals to `View` or to use `var`-style inference, but both lose the typed API that the following lines call, such as `setText`, `setNativeAd` and `addView`. Moving to view binding would be a much larger change than a warning cleanup calls for.

Behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the call site. If a layout ID ever pointed at the wrong widget type, it would fail with the same `ClassCastException` as before, just without the visible cast. Null results are unaffected: a missing ID still yields null and the next call still fails in the same place. `MediaView` and `AdChoicesView` come from the Facebook SDK. `MediaView` must extend `View` for the bound to hold, and it is already being added to a view hierarchy, so inference works there too.

The one edge case is where the cast is not at an assignment. An expression like `((TextView) v.findViewById(id)).setText(...)` has no target type to infer from. Removing that cast would leave `T` inferred as `View` and break compilation, so such spots keep their cast. The same applies to any lookup passed straight into an overloaded method. I'll search the remaining screens for `findViewById` and apply the change only where the result is assigned to a typed variable or field. The `ADiscoveryActivity` native ad block and any other ad-loading screens follow the same template and get the same treatment.

No new logic needs a test. The check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a manual pass on each ad-bearing screen should confirm that the Facebook native ad still shows its title, social context, body, icon, media and AdChoices icon, in both the Facebook-first and AdMob-first orders. That confirms each inferred type still matches its layout.